On the My screen, the title bar is not set up correctly under the status bar: the toolbar should be padded down by the status bar height and the status bar text should be dark. Please fix the immersive setup, and have the screen's test check this.

In `MyFragment.onResume` the `ImmersionBar.with(this)` chain calls `pia4(R.id.toolbar)`, `yq(true)` and `KXlE()`. These names are unclear, and I can't be sure they map to the library's title bar, dark status bar font and init calls. I'll use the library's real methods: `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()`. That way the toolbar is padded by the status bar height and the dark font flag is set on purpose. I keep the existing call site in `onResume` and only fix the chain.

In `MyFragmentTest`, the check that `activity.window.statusBarColor` equals `titleColor` no longer fits, because the title bar call probably draws the toolbar behind the status bar and doesn't tint the bar. Instead, the test should check that `binding.titleLayout.paddingTop` equals `statusBarHeight()`. The checks for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `titleLayout.top` and the status bar view's top margin stay as they are. Other screens that use the same unclear calls still need a look.